The status image slider screen cannot be used in its current state. The activity refers to snap-helper, layout-manager and scroll-listener members under unclear short names that the public RecyclerView API does not have. It builds its horizontal layout manager without a context, and it imports the click dispatcher from a package path that looks wrong. The screen should build against the standard AndroidX RecyclerView API. It should open on the chosen status, swipe horizontally one page at a time, and keep the toolbar title in step with the item on screen.

Right now onCreate makes a snap helper of a type called u_2 and attaches it with a(recyclerView). It builds a LinearLayoutManager by passing only LinearLayoutManager.HORIZONTAL, jumps to the start item with z0(startPosition), and registers the scroll listener with l(...). In onScrolled it reads the current index from Y0(). None of these names is clear, and they don't match what RecyclerView publishes. The one-argument LinearLayoutManager constructor takes a Context, not an orientation, so that call can't do what the code intends. The DispatchClickListener import uses a bare handlers package, while the cache and statussaver classes sit under app.*. So this activity won't build as it stands.

I'll use the public equivalents that each call plainly means. That gives a PagerSnapHelper attached through attachToRecyclerView, and a LinearLayoutManager built from this, HORIZONTAL and false so the pager doesn't run in reverse. It also gives scrollToPosition for the start item, addOnScrollListener for the listener, and findFirstVisibleItemPosition for the current index. The comment above that index lookup still names Y0, so it will need a wording touch-up later. A paged, single-item slider is exactly what PagerSnapHelper is for, so I won't write a custom snap. The import becomes app.handlers.DispatchClickListener. I still need to check that the class really lives in that package, because a neighbouring file is moving its import the other way, from app.scroll to scroll.

One risk is that findFirstVisibleItemPosition can return NO_POSITION before layout. statuses.get would then throw, so this needs a look. A test should open the slider with a given startPosition and check that the item is shown first. It should check that one swipe moves exactly one page, and that the title reads Video for paths ending in .mp4, .m3u8 or .gif and Image for other paths.